The pricing items and payment channels the SDK builds from a pricing response are internal, so apps using the SDK cannot read the items on offer, their prices or promo points. Make them public with clear field names, and keep the mapping from the pricing response consistent.

Right now `PricingResponse` maps each SKU into a `Denomination` using named arguments such as `title`, `id`, `pointAmount`, `pointIcon`, `priceText`, `promoAmount`, `promoOneTimeAmount`, `currencyCode` and `currencyAmountMillion`. `Denomination`'s constructor already declares `name`, `itemId` and `appPoints`, so those arguments no longer match. I rename them all to the public vocabulary: `name`, `itemId`, `appPoints`, `iconUrl`, `price`, `promoPoints`, `oneTimePromoPoints`, `priceCode` and `microPrice`. The values stay the same, including `isPromo` from `promoTotalAmount > 0` and the currency amount scaled by 1_000_000 into a Long. The rest of the `Denomination` parameter list still needs a check so every name lines up.

Rather than exposing the response types, I make `Denomination` public and add a public channel model that holds its items. The constructors that take `PricingResponse` types stay internal, which keeps the response classes off the public surface. Every other call site that builds a `Denomination` probably needs the same renames. A test should map a sample response and check that each field lands in the right property, with `isPromo` true only when the total promo amount is above zero, and `microPrice` equal to the currency amount times a million.